The model interfaces for deprecation assertions and several other catalog types expose their date properties as the support library's XsdDateTime wrapper. That pushes an XSD-specific type onto every caller, who then has to convert it before comparing dates or passing them to ordinary Java code. I want the deprecationDate and warningDate accessors on IDeprecationAssertion, along with the other date accessors in the model, to take and return plain java.util.Date. The ontology property URIs must stay the same.

Today IDeprecationAssertion declares getDeprecationDate, setDeprecationDate, getWarningDate and setWarningDate in terms of com.galvofen.support.xsd.XsdDateTime. The other date-bearing interfaces do the same: IInstant's timestamp, ICommonBaseEvent's createdTime, IEnrollment's enrollmentDate, ISubscription's subscriptionDate, and IPolicy's effectiveDate and expirationDate. The binding layer is what turns RDF literals into Java values, so I think the model surface should carry the standard Java type. The XSD wrapper stays inside the mapping layer. I will change the imports and signatures to java.util.Date in each interface and keep every @OntologyProperty URI exactly as it is, because the stored data is keyed on those URIs. The class javadoc names the date type, so it needs the same update. Its remarks still hold: nothing enforces warningDate before deprecationDate, and the getters can return null.

I could keep XsdDateTime and add convenience Date accessors. That would mean two properties per URI and some confusion about which one to trust, so I will replace the type outright. Date is mutable, so callers should not expect the interface to copy it defensively. The change affects more than these interfaces. The implementations or generated bindings, every caller that builds or reads XsdDateTime through these accessors, and the RDF-to-Java mapper all need a look, and the mapper has to be able to produce a Date for an xsd:dateTime literal.

A test should pin down the round trip: a Date with milliseconds becomes an xsd:dateTime literal and comes back as an equal Date. It should also confirm that a missing value still reads as null.